About a dozen machine renderers each compute their animation clock by hand from the level's game time, wrapped to one game day, plus the partial tick. One renderer should not drift from the others. I want one shared source for this animation time so it can only be changed in one place.

Right now the battery chassis renderer builds its time value inline as the level's game time modulo 24000, plus partialTick. A comment explains that the wrap keeps the float's fraction in long-running worlds. The same expression appears in the vacuum collapse generator, compressor tank, furnace, melter, identifier, affix sorter and other renderers. Some of them carry the comment and some do not. If anyone later changes the wrap length or the precision handling, every copy has to be found and edited by hand.

I'm adding a small AnimationClock.ticks(level, partialTick) helper. Each renderer calls it in place of the inline expression, and the copies of the wrap comment go, so the reasoning lives in one place. The helper should keep the one-day wrap, so the animations look the same as before. The wrap still makes time jump back at the day boundary, and renderers that compute deltas from this value need to cope with that, as they do now. Separate elapsed-time math, such as the affix sorter's sinceSort, still reads raw game time and stays as it is. A test should check that the helper returns the game time modulo 24000 plus partialTick, and that it keeps a usable fraction at large game times.